The booking chart shows menus whose entries do nothing. Long-pressing an empty cell offers "new reservation", and long-pressing a reservation bar offers "edit", but choosing either has no effect. Apart from editing, there is also no way to reach a reservation's persons from the chart, whether to call, message, email, chat or see their timeline. There is no way to search for a reservation and jump to its date, and no way to produce the timeline or summary reports. The chart should be a working hub for all of these, and it should show fresh data after returning from an edit.

Today the chart builds two popup menus. The one for an empty cell adds a single "new reservation" item whose title names the room and the date. The one for a reservation bar adds a single "edit" item. Both click listeners are only TODOs that return true, so the user sees a menu and nothing happens. The activity already overrides onActivityResult to call showChart(), so reloading after a return is in place. Nothing yet starts an activity that would return to it.

For the empty cell, I start AddReservationActivity for a result, passing year, month, day and srvc_id set to the room id. For an existing reservation, I pass appointment_db_id. A single REQUEST_RESERVATION code covers both. I use startActivityForResult rather than a plain start because the existing onActivityResult already reloads the chart. It needs no result data, and it is where I can also handle a search coming back.

The reservation menu grows its contact actions. ReservationPopup already knows how to list a reservation's persons and act on them through showPopup, so I reuse it rather than build a second contact UI. Each menu item gets an explicit id, and I pass that id through as the action. For call, SMS and timeline I can reuse the existing view ids img_phone_call, img_sms_send and textViewCalendar, which ReservationPopup probably already switches on. I call it with mode 1 and sub-mode 0 for those. Email and chat go through mode 2 with 3 or 4. The exact meaning of those numbers in ReservationPopup still needs a look before I rely on it. chart_edit, chart_send_email and chart_send_chat are new ids, so the ids resource needs them, along with the new strings chart_message_person and chart_person_timeline.

For the options menu, I add search, timeline report and summary report. Search starts SearchReservationActivity with REQUEST_SEARCH. That activity already returns a tapped row's day as y, m and d extras. On RESULT_OK with data, I call selectDate with those values, falling back to the current year, month and day for any missing extra, and then showChart() runs as before. A cancelled search, or a result from the reservation request, just redraws. The timeline report starts from the first shown day, built from year, month and day into a Calendar, and goes through ReportWriter.writeTimelineReport. The summary report uses writeSummaryReport. The trailing true presumably opens the viewer. The new strings search_title, chart_timeline_report and chart_summary_report, and the matching ids, need adding too.

Separately, the search screen gets a report button that writes the report matching the current search mode: guest, text, type or room. That way the search screen and the chart share ReportWriter.

Tests should pin down several things. Choosing the empty-cell entry starts AddReservationActivity with the right day and srvc_id. Choosing edit passes the bar's reservationId as appointment_db_id. The call entry opens ReservationPopup's window titled with title_header_for_phone_call. The search option starts SearchReservationActivity, and feeding back a result two months ahead moves the date strip to that day. Both report options start the HTML viewer activity.